The remote's TV screen misbehaves in several ways. The power button sends the "return" command instead of power, so the TV can't be turned on or off from it. In network mode, pressing a key never controls the TV, because nothing carrying the key reaches it. The vibration setting is backwards: keys vibrate when it is off or unset, and stay silent when it is on. The screen should also build against the app's current resource package. Each button should send its own key over the network, and vibration should follow the user's choice in settings.

Right now `TeleComFragment` tags `btPower` with `map.getReturn()`, and a comment claims btPower and btExit share that command. Because of that, power behaves like return. The fix is to tag it with `map.getPower()`. `PanaMapping` already exposes a "power" key for both infrared and network mode, so no new mapping entry is needed. The fragment also imports `R` from `com.Telnono.Best.Apps.Year.remoteLG`, while the rest of the app uses `...remoteLG.control.R`. I'll switch that import so the fragment resolves its ids from the same resource class as the rest of the app.

The network send is the real bug. The runnable builds `finalIP` by putting `params[1]` into the "newkeyiphone" placeholder, then throws away everything except the host. All it does with that host is a UDP "getSystemInfo" ping on 9761, so the key never leaves the phone. Tuning the ping won't help, because it carries no key. Instead I'll post the key to the TV's control path on port 55000, `finalIP + ":55000/nrc/control_0/"`, using `ApiManager.callAPIPost`. As far as I know ListenerService already sends keys that way. I still need to check that `callAPIPost` takes a URL and a body in that order. `getCommandeUrl` returns "http://" plus the address, so `finalIP` should already carry the scheme. When there is no address or the app is in infrared mode, `params[0]` is null and the existing null check skips the send. A failed post throws, so I'll catch and log the exception rather than let it escape the background thread. The work stays on its own thread, and the comment there will say post instead of ping.

The vibration check is `!"1".equals(getPrefs("telec_pana", "vibe"))`. That negation is the inversion. `ReglageFragment` stores "1" when the box is checked and "0" when it isn't. Dropping the `!` makes the phone vibrate only for "1", so a fresh install with no value won't vibrate.

Tests should pin down four things. The power button's tag equals `getPower()`. Vibration fires only when "vibe" is "1", and not for "0" or null. With an address set in network mode, a press posts the key to the port-55000 control path. With no address, nothing is sent.